The first editing screen looks up its views, layouts, icons and dialog settings by hard-coded integer values instead of named resources. Those numbers only work while the generated resource table assigns exactly the same values. Adding, removing or renaming any resource can silently point a lookup at the wrong view or make onCreate fail its binding check. They also make the screen hard to read and maintain. Every resource and framework constant on this screen should be referred to by name, with behaviour on the editing screen and its text dialog unchanged.

Right now onCreate inflates a layout given as a bare integer and then walks a labelled bindViews block. It assigns each raw id to viewId, fetches the view through ViewFinder.findChildViewById, and breaks out on the first null so the failure path can report which id was missing. The click handler and the two seekbar callbacks already switch on R.id constants, but each one carries its numeric value as a trailing comment. One click case, the text button, is still a bare number. That case also sets the button icon from a raw drawable number. showTextInputDialog inflates its layout and binds its three views the same way, and it sets the soft input mode with a literal 4. The shared-preferences call passes a literal 0 for the mode.

These numbers are tied to one particular generation of the resource table. Any change to resources can shift them, and nothing at compile time would notice. A shifted id would either make bindViews break and take the failure path, or quietly bind the wrong widget. The fix is to name every one: R.layout for the two inflations, R.id for each viewId, R.drawable.icon_text_active for the text button icon, MODE_PRIVATE in place of 0, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE in place of 4. Those two constants hold exactly those values, so the runtime behaviour stays the same.

I am keeping the existing local variable names even where they do not match the id name. For example, R.id.back goes into effectButton and R.id.btnDraw into backButton. The comment in onClick already spells out these pairings, and renaming widgets or ids would touch the layout XML and the binding class for no gain here. I only update that comment so it says edit_text instead of the number. I am also not replacing the labelled-block pattern with view binding or plain findViewById. The viewId-on-failure reporting depends on that structure, and this work is about names, not the binding approach.

Using R.id in switch cases needs the ids to be compile-time constants. The existing cases such as R.id.back already compile in this build, so turning the last numeric case into R.id.edit_text is consistent with what is already there. Each name has to resolve to the id the layout actually declares. If a name is wrong, the build fails or bindViews breaks at runtime, so I will check the names against activity_first_editing and dialog_text. I also need to make sure WindowManager is imported in this file. The same cleanup is under way in the sibling screens, with imports added where framework constants come in, and they should follow the same rules.

On the edges, the text-button case sets icon_adjust and then immediately icon_text_active. That double set is behaviour I leave alone. The seekbar callbacks keep their grouping: alpha updates the image alpha, and scale, rotation and trans refresh all three labels. Only the case labels change. The first-editing root cast to ConstraintLayout and the dialog root cast to LinearLayout also stay as they are.

A test should launch the screen and confirm it finishes onCreate without hitting the missing-view path. It should also confirm the dialog inflates with all three of its views bound. Tapping the edit_text button should show icon_text_active with the theme_focused background and open the text dialog. The dialog window's soft input mode should equal SOFT_INPUT_STATE_VISIBLE. A quick pass over the effect, sticker and adjust toggles would confirm each id still reaches the same handler it did before.